The esports team screen's view model no longer matches the shared UI state holders, the match utilities and the website adapters it depends on, because those were reshaped elsewhere in the project. The screen has to build again and keep working as before: the upcoming matches, the match history with "load more" paging, and the team and tournament lookups must still reach the fragment. Results must be delivered safely even when the adapter callbacks do not run on the main thread. Without this, the esports team screen cannot ship alongside the rest of the update.

Today the view model takes `EsportsMatchUtils` from `app.ui3`. It publishes results to `relevantMatchesLiveData`, `idToTeamLiveData` and `idToTournamentLiveData` with `setSuccess`. It stamps each `RelevantMatches` with `adapter.fetchTime`, and when extending history it reads the current state through `currentState()` and casts it to `ValueResult<*>`. The shared helpers now use other names. The match utilities live on `RoleUtils2`. The state holder exposes `getState()` and a `ValueResult` with no type parameter. The adapters carry their fetch timestamp as `dateFetched`. The fragment side is moving the same way: it calls `viewModel.loadMore` and casts `it.value as RelevantMatches` itself, so the view model has to follow.

To keep this file's edits small, I import `RoleUtils2` under the alias `EsportsMatchUtils` so the existing call sites do not change. For publishing I use `postSuccess` instead of looking for a synchronous setter. These branches run inside adapter callbacks, probably not on the main thread, and posting is the variant that does not require the main thread. The cost is that the update lands a moment later. That matters in the load-more path, which reads `getState()` to decide whether to extend the current `RelevantMatches` or build a new one. If two loads finish back to back, the second may read a state that does not yet hold the first post. I should check whether paging can overlap, or whether the fragment blocks a second click while loading.

The fetch timestamp matters beyond labelling. The fragment compares `matches.fetchTime` with the incoming value's `fetchTime` to skip rebuilding a kept adapter. So `dateFetched` must be a stable value per fetch, or the fragment will either rebuild every time or miss real updates. I still need to confirm the `loadMore` rename in the view model body, which sits outside the hunks I am touching.

A test should pin down three things. A first load posts upcoming matches and history sorted by descending `startTime`. Loading more keeps the upcoming list and replaces only the history, the fetch timestamp and the `hasMore` flag, with `hasMore` defaulting to false when the API omits it. Two results that carry the same fetch timestamp do not trigger a second rebuild of the list.